The interpolation call in AimedRingSpell, which sweeps the ring's start angle across the arc, uses the curve's old cryptic method name. The interpolation API is being renamed across the pattern code so that calls say what they do. This file should match so it keeps compiling and reads consistently.

In AimedRingSpell's execute(), targetAngle comes from Interpolation.d.a(270f - spread / 2f, 270f + spread / 2f, t). Here t is the timer progress, clamped between 0 and 0.33333 and then divided by 0.33333, so the start angle sweeps the arc during the first third of each cycle and holds at the far edge after that. The single-letter method name hides that this maps a start, an end and a fraction to a value. Other pattern classes are moving to Interpolation.x.apply(start, end, t) with the same argument order. If this call site is left behind, it probably stops compiling once the old method goes away.

I only rename the call to apply and keep the arguments, the clamp and the divisor exactly as they are, so the behaviour must not change. I could keep a deprecated alias a, but that would leave two names for one thing. A check should confirm that targetAngle at progress 0, at one third and past one third still equals the start edge, the end edge and the end edge.